The constructor parameter names in ExpandableListBinding (expandableList, txtWarningText, viewDivider) do not match the views the binding is actually built from. This misleads anyone reading or wiring up subclasses. The parameter names and the class comment should describe the real views.

Today the ExpandableListBinding constructor takes an ExpandableListView, the ConstraintLayout root, a TextView and a View. It stores only root and passes the rest to nothing. The names expandableList, txtWarningText and viewDivider, and the comment about "warning text and divider", suggest a layout that does not match what subclasses pass in. The views in question look like an about screen with a developer label. I plan to rename the parameters to elvMainAbout, txtAboutDev and viewAboutDev and update the comment to match. Neighbouring bindings are getting the same kind of alignment, for example MainFaqBindingBase moving to elvMainFaq.

This is a rename only. Parameter order, types and behaviour stay the same, and root is still the only field assigned, so callers compile unchanged and there is nothing new to test. I still need to check that any generated or handwritten subclass and the layout it mirrors use these view ids. Then the names will stay accurate.